This class still depends on the old data-buffer type, the old per-call-site component lookup helper, and an old name for the loader flag that says whether display resolutions can be listed. Callers elsewhere now create and pass the newer packet buffer type and use one shared component-by-id lookup, so this file no longer fits them. Every decode entry point here should take the packet buffer type. The script ops should resolve components through the shared lookup and read the current loader flag. Decoding and script-stack behaviour must stay byte-for-byte and slot-for-slot the same.

Today every decode entry point in NpcAppearance takes a DataBuffer: decodeAttribute, decodeField, decodeAll, decodeAllFields, decodeOption, decodeValue, decodeProperty, decodeLoop, and the static decodeRotatedSpawn. Callers in other classes such as LocCacheLoader, MapLocCache, SimpleDefinition and ClientSetupUtil are moving to build a PacketBuffer from the raw bytes. Any path that reaches these methods with that type stops compiling until the parameter types follow. The methods only call readUnsignedByte and readUnsignedShort with their odd extra arguments, or pass the buffer on to other decoders, so the signatures are the only thing that has to change. The bodies and the opcode layout stay the same.

I could leave one method on DataBuffer, or keep DataBuffer as a thin subtype so both names still work. I'm not doing either. decodeAll, decodeAllFields and decodeLoop pass the same buffer into decodeProperty and its siblings, and the doc comments say these layouts must read the same bytes in the same order. If some methods took one type and some the other, the loops could no longer hand the buffer down. So I'm changing all of them together, decodeRotatedSpawn included. That method passes its buffer straight to DecodeException.readRenderInfo, so I still need to check that readRenderInfo accepts a PacketBuffer as well.

pushLookup pops a packed id, resolves the component with ValueLookup.lookup(lookup_id, -2107072466), and also indexes ComponentRef.panels[lookup_id >> 16]. The other script ops around the codebase each call their own variant of this: lookup, lookupComponent, getComponent, each with a different meaningless int. Those are being folded into ComponentRef.getComponentById, which takes only the id, and this call site should use it too. I'm keeping the panels[lookup_id >> 16] argument and the single pop exactly as they are, so the int stack still moves by one slot. I'm assuming getComponentById splits the id into group and child the same way the old helper did. That needs a look, because pushLookup would then pass the wrong component without any error.

pushArrayLength tests LoaderUtils.resolutionsAvailable before calling TypeSlot.getAvailableResolutions. The flag is now called enabled, so the check switches to that name. The doc comment says the stack stays balanced on either branch. I'm not touching either branch, only the condition. The renamed field does need to mean the same thing, true exactly when the resolution list can be fetched. Otherwise the call to getAvailableResolutions could run when it shouldn't.

What has to stay the same: the zero terminator still ends each loop and is never passed on, the buffer sits just past that zero afterwards, and in decodeAttribute opcodes 4 and 11 still resolve last-one-wins. Unknown ids still read nothing, so the next byte is taken as the next id. None of this changes as long as PacketBuffer's readUnsignedByte and readUnsignedShort behave like the old ones. I want to confirm that in the buffer class rather than assume it. Any other callers of these decode methods that still build a DataBuffer have to be updated in the same pass.

For tests, I'd feed a fixed byte array through decodeAll wrapped in a PacketBuffer and assert the final position lands just past the terminating zero. I'd also check that a stream with opcode 4 then 11, and the reverse, gives the expected ambientLevel. For pushLookup, push a packed id with a known group and child and check that the component handed to ScriptCommands2.initEntityState is the one the old lookup returned, and that intStackSize drops by exactly one step. For pushArrayLength, check that the pushed count equals the length of the available resolutions array when the flag is set.